Deleting mails by their remote ids also removes mails from other accounts that happen to share the same remote id. Remote ids are only unique within one account, so syncing or deleting in one account can silently wipe mail belonging to another. Deletion should touch only the given account's mails.

The DAO's deleteByUids runs "DELETE FROM mails WHERE remote_id IN (...)" with no account condition. MailRepository.deleteMailsByRemoteUids chunks the uid list into batches of 950 and calls it for each batch. Remote ids are probably assigned per account by the server, so two accounts can easily both hold a mail with the same remote_id, and a delete meant for one removes both. I'll add an accountUuid parameter and filter on account_uuid in the same query. That keeps it a single statement and keeps the batch size unchanged, since it adds only one bound parameter. I filter by uuid rather than the numeric account id because the repository caller is keyed by uuid. Every caller of deleteMailsByRemoteUids then has to pass the account's uuid, and those callers still need a look.

For the test, the mail() fixture needs an accountId parameter that derives accountUid as "uuid-$accountId", defaulting to account 1. The test inserts a mail with remote id "d" for account 2 next to account 1's "d". It then deletes "d" for "uuid-1" and asserts that exactly one "d" remains, owned by account 2.